The main screen talks to the app bar and the floating action button through one-letter method names. It calls a on the AppBarLayout to register the offset listener, d with three booleans to expand or collapse it, and i on the FloatingActionButton to show it. Nobody reading MainActivity or its title test can tell what these calls do without looking them up. The calls should use the descriptive names, so the destination-title logic and the FAB setup read plainly. Behaviour must stay exactly the same.

Right now MainActivity attaches an AppBarOffsetListener to the app bar through a. In applyDestinationTitle it calls d with true for the home destination and d with false for every other known destination, passing true and true as the last two arguments each time. When setting up the FAB it calls i with null and true. The doc comment on applyDestinationTitle even says home passes true "as the first argument of d", so the unclear name has spread into the prose. The arguments carry all the meaning and the method names carry none.

I'm swapping in addOnOffsetChangedListener, setExpanded and show. I keep every argument exactly as it is. That means setExpanded keeps its three-argument form with the same true/false pattern, and show stays show(null, true). Using the two-argument public setExpanded or the no-argument show would also read well, but those overloads may not pass the same flags through. I'd rather not risk a subtle change to animation or the third flag. The early return in the home branch stays, so the shared tail, which passes false, still never runs after it. Unknown ids still change nothing. I also update the doc comment so it names setExpanded instead of d.

MainActivityTest drives the app bar directly with appBar.d, so it has to move to setExpanded with the same arguments: true, false, true, then false, false, true. That keeps the checks the same. The title should read the translated app name when the bar is expanded and the SIM fragment label when it is collapsed. Other callers of these short names probably exist elsewhere and still need a look. The test should keep pinning down the mapping from expand state to title and the no-op for View.NO_ID.